The error type that presenters hand to their views is still called ErrorModel in in.melvivan.one.model. It should carry the response-oriented name everywhere it is used, including the community feed screen. That keeps view callbacks, presenters and error utilities consistent, and lets the codebase compile against the renamed type.

CommunityFeedFragment imports in.melvivan.one.model.ErrorModel and overrides showError(ErrorModel), passing the object to mToastHandler.handleResponse. Presenters such as CommunityPresenter, SearchPresenter, ReportPresenter and TxnPresenter already declare showError in their View interfaces with ErrorResponse, and CommunityPresenter, ReportPresenter and TxnPresenter build the value through ErrorUtils.toErrorInfo. The type is being renamed, so the fragment's import and override signature have to follow. If they don't, the @Override no longer matches the interface and the build breaks.

This is a straight rename rather than an adapter or a deprecated alias. No behaviour changes: handleResponse still receives the same object, and I keep the parameter name errorModel to keep the edit small. Other views implementing these interfaces already carry the same edit, for example PaymentPlanFragment, CreditsFragment, ConnectBrokerActivity, BrokerIntegrationSettingsFragment and PaymentResultActivity. I should probably check that ErrorUtils.toErrorInfo's return type and mToastHandler.handleResponse's parameter now take the new type. A clean compile is the main check, plus a quick confirmation that error toasts still appear.